The settings import test currently calls SettingsActivity.onPathSelected directly with a copied database. It skips everything a user actually does: tapping the import button, browsing files, and picking one. A regression in the file browser, such as .db files not being listed, other file types showing up, or a tap not reaching the import, would go unnoticed. I want the test to cover the real flow. It should start from the import button, confirm the browser lists database files and leaves other files out, pick one, and check that the import succeeds.

Today settingsImportsADataFile copies conocecuba.db from the app directory into the files dir as copy.db. It then hands that File straight to settings.onPathSelected and waits for the activity result code to become RESULT_OK. That only proves the import logic works once it has a path. Nothing checks that bt_import opens the browser, or that the browser offers the right entries.

I'll rename the test to say what it now proves. I'll put the fixtures where the browser probably starts, in the external storage directory, calling mkdirs first since Robolectric may not create it. There I place a copy of the database named guia.db and an empty notes.txt as a decoy. Then I click bt_import. The dialog is shown as a fragment, so I wait with TestUtil.waitFor until a FileBrowserDialog shows up among the support fragment manager's fragments, and then fetch it as a DialogFragment. The ListView isn't reachable by a known id here, so a small recursive helper walks the dialog window's decor view and returns the first ListView it finds.

The test then reads the adapter items via toString. It asserts guia.db is present and notes.txt is absent, printing the full list on failure so a mismatch is easy to read. That relies on the adapter's item toString yielding the plain file name, which probably holds but is worth a look if the assertion fails oddly. Clicking the guia.db position with performItemClick should feed through to onPathSelected. The same wait on RESULT_OK pins down that the import completes end to end.